The JSON formatter screen does not build or behave properly. Its view fields carry no resource ids, so ButterKnife cannot bind them. The status-bar setup and the "copied" notice go through calls whose names are unclear and do not match the system-bar and alert libraries the other screens are moving to. After formatting, the method also calls Looper.loop(), which blocks the calling thread until that looper quits.

I want the screen to bind its views, tint the status and navigation bars, show the copy confirmation, and finish formatting without hanging, in line with the other activities.

Right now every field in JsonActivity (button1, button2, card, root, textInputEditText, textInputLayout, textView, toolbar) has a bare @BindView with no id. ButterKnife.bind(this) in onCreate has nothing to bind them to. onCreate styles the system bars through a chain on h_2 (p0, k, j0, R, c, G). onCopyClick puts the text on the clipboard and then raises a notice through a chain on l8.b_2 (d, h, f, e, j). Those short names are unclear, and the sibling activities, such as PhoneAttributionActivity, AppActivity, LevelActivity and BrowserActivity, are being moved to the same readable calls. At the end of the try/catch block around line 83 sits a Looper.loop() call. Per its own comment, it blocks the calling thread until the looper quits. Nothing in that method ever quits the looper, so the method probably never returns normally.

For the bindings, I give each field its id from ResourceIds, using the same names as the fields. That means importing app.consent.ResourceIds next to the existing ColorRes, PluralIds, StringIds and ViewIds. I still need to confirm that each of those constants exists and points at the matching view in the activityJson layout.

For the system bars, I replace the h_2 chain with ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).autoDarkModeEnable(true).init(). That is the exact form the other activities use, and it keeps the same ColorRes.statusBar and ColorRes.navigationBar arguments. The copy notice becomes Alerter.create(activity).setTitle(...).setText(...).setBackgroundColorInt(...).show(), with the same StringIds and ColorRes.alertBackground values. I choose named library calls over a wrapper helper so every screen reads the same way. Both libraries, com.gyf.immersionbar and com.tapadoo.alerter, probably need to be declared as build dependencies, and I should check that.

For the loop, I delete the Looper.loop() call rather than try to quit the looper later. A format action has no reason to run a message loop, and the try/catch already leaves the method in a finished state. I should still check which thread calls that method. If it runs on a worker thread that called Looper.prepare() so it could post a Toast or dialog, that message may now never show. The right fix then is to post it to the main thread, not to keep blocking.

A test should check three things. Launching the activity binds all eight fields as non-null. Running the format action returns control instead of hanging. The copy action puts textView's text on the clipboard and shows the alert with the copied title and message.